The view binding for the park detail screen assigns its ten fields (toolbar, text views, image, follow button, tab layout, view pager and so on) through a helper called `Utils.b`. The name is unclear, so a reader cannot tell what the lookup does or whether a missing view is allowed, and it does not match the descriptive required-view lookup the binding conventions expect. The park detail binding, and the sibling bindings for goods detail, goods preview and community order, should use that descriptively named lookup. Each field should still be bound by the same id, description and type.

The `ParkDetailActivity_ViewBinding` constructor sets each target field from `source` by calling `Utils.b` with four arguments: the view, an `R.id` constant, a string such as "field 'mTitle'", and the class the view is cast to (`TextView`, `Toolbar`, `ImageView`, `Button`, `TabLayout`, `ViewPager`). That is the shape of a required, typed lookup. The string names the field for error messages. What `b` itself means is unclear from its name, and nothing else in the binding says whether it fails on a missing view or returns null. The sibling bindings for `GoodsDetailActivity`, `GoodPreviewActivity` and `CommunityOrderActivity` use the same helper, so this is a problem across the project and not one file.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments. The signature already fits, so every id, description string and class literal stays as it is, along with the order of assignments. I prefer this to adding a local wrapper named `b`, or to a plain `findViewById` with a cast. A wrapper keeps the unclear name. A bare lookup loses the "required" meaning and the field name in the error message. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order and a generic return that assigns straight to each field type. If it does not, none of these bindings will compile.

The same rename must happen in the other binding constructors. In the goods preview binding, some ids are raw integers rather than `R.id` constants. I leave those numbers as they are and only change the call. Anything else that references `Utils.b` probably needs a search too. For a test, I would inflate the park detail layout, bind it, and check that every field is non-null and of its declared type. A second test should bind against a layout missing one of the ids and check that it fails with a message containing that field's description, for example "field 'mViewPager'".